In the tracking detail list, date comparisons against the base date sometimes come out a day off, depending on the device's timezone. Also, the divider under the first row sometimes stays hidden after the list grows, because rows are recycled. Both should behave consistently.

In `TrackingDetailAdapter2`, when `isShowList[position]` is set, I parse both `details[position].timeString` and `baseDate` with a "yyyy-MM-dd" `SimpleDateFormat`. It uses the default timezone. These are pure calendar dates, so parsing them as local midnight lets DST transitions or offset quirks shift the millisecond difference. The later day arithmetic, which probably uses `abs`, can then round to the wrong count. Setting the formatter's timezone to UTC makes both parses land on exact day boundaries. I prefer that to adjusting the arithmetic afterward. Both dates go through the same `fmt`, so they stay consistent.

The divider bug comes from view recycling. The branch that checks `itemCount <= 1` sets the divider to INVISIBLE but never restores it. A recycled holder keeps the hidden state once the list has more items. I need an explicit else that sets it VISIBLE. Tests should cover day differences across a DST change, and a divider that shows again after the item count goes from one to several.